The bottom navigation bar is out of step with the navigation library and the contract data it now uses. The More tab appears before the regular tabs instead of after them. The bar stays on screens that ask to hide it. Tab and sheet taps are not wired through the view model. Its navigation listeners are never removed when the view model is cleared. The bar should show its tabs in order with More last, and appear only when the top non-overlay screen wants it. A tab tap should open that tab's own stack at its first screen. A sheet entry should open its route, and the listeners should be released automatically.

Right now `BottomNavigationViewModel` registers as a `NavigationKeyListener` and a `BackStackListener`. It keeps the current key, the stack and the sheet visibility in `MutableStateFlow`s, and builds the bar and sheet state with `combineFlows`. The stack starts as an empty list and is only filled by `onStackChanged`. The bar state never reads it, so the bar has no notion of whether the current screen wants it. The bar list is built with the More `Separator` first and the tab items after it, which is backwards. The sheet and tab clicks have nowhere to go in the view model. `detach` removes the listeners, but nothing calls it when the view model is cleared, so a cleared instance keeps receiving key and stack changes.

The navigation and contract APIs underneath have also moved. Stack changes now arrive through `DestinationChangedListener`, registered in `destinationListeners`, and `NavController` exposes `currentBackStack`. The contract now comes from `observeContract()`. MGM availability is read as `mgm?.available`, and the partner card link as `orderInfo?.url`. The state helper I want is `combineStates`, so I switch all three combinations to it.

For visibility I add the stack as a fourth input to the bar state. The bar is visible when the last entry that is not an overlay has a screen whose `isBottomBarVisible` is true. Skipping overlays matters: a dialog or sheet on top should not make the bar vanish underneath it. Several cases end up hidden: an empty stack, a stack of only overlays, and an entry whose screen value is null, because the check compares against `== true`. To get that right before the first callback, I seed `stackState` from `navController.currentBackStack` instead of an empty list, the same way `currentKeyState` is seeded from `currentKey`. I also flip the list order so the tab items come first and the `Separator` comes last.

The listener's callback is `merge`, and it takes untyped `List<*>` and a `java.util.LinkedHashMap<*, *>`. That shape is unclear to me, but it is what I have to override, so I cast `newStack` to `List<BackStackEntry>` with an unchecked suppression. If anything other than back stack entries ever arrives there, the failure would surface later, so that assumption deserves a look. `detach` stops being an override. I call it from `onCleared`, which makes listener cleanup follow the view model's lifecycle instead of depending on outside code. I make the constructor `internal` so only injection builds it.

For events, a `BottomBarEvent.Content` navigates with `combine(SelectStack(route), NavRoute("/route", null))`. That selects the tab's own stack and lands on its first screen. A simple `navigate(key)` is not enough here because it would push onto whatever stack is current. A `BottomBarEvent.BottomSheet` just sets the sheet visibility. A sheet `ItemClicked` does navigate by key on the current stack, which fits entries that are not tabs, and `Dismiss` hides the sheet. The view side has to follow. It takes `BottomBarUiState` and the sheet state type, reads `isSelected` and `text` via `stringResource`, and picks the icon by selection. It maps `NavigationItem.Item` to `BottomBarEvent.Content(item.key)` and the `Separator` to the More click. The nav item model itself gets renamed, and other callers of the old names probably need a look.

Tests should cover several things. The tabs should come before More, and More's `isVisible` should follow the sheet. Visibility should be true only when the top non-overlay screen asks for the bar, including with an overlay on top and with an empty stack. A tab event should navigate to the combined stack selection and root route. A sheet item should navigate by its key, and Dismiss should close the sheet. After `onCleared`, the instance should no longer be in `keyListeners` or `destinationListeners`.